The dependency-injection factories in the ads internal package, PlacementPolicyFactory among them, declare their fields, constructors and static create methods in terms of a project-specific Provider3 type. The standard javax.inject Provider is not accepted there. Graph code and any other caller that already holds standard providers cannot hand them to these factories without wrapping them first. The factories should take the standard provider type for every injected dependency. This keeps them consistent with the usual DI contract, and the constructed objects and their dependencies should stay the same.

Today PlacementPolicyFactory holds five public final fields typed as Provider3: context, consent store, app identity, signal cache and network client. Its constructor and its static create method take the same five Provider3 parameters in the same order. create simply forwards them to the constructor, which assigns them to the fields. The only thing tying this factory to Provider3 is these declared types, so the fix is to retype each field and parameter as javax.inject.Provider and add that import. Names, parameter order and the assignment logic stay as they are.

I could keep Provider3 and adapt at the call sites. That would just spread wrapping everywhere, and the sibling factories are moving to javax.inject.Provider at the same time: AdSignalStoreFactory, MeasurementSessionFactory, AdSignalCollector_Factory and ActivityReporterFactory. Doing it uniformly means the graph code that wires them can pass the same provider instances everywhere. One wrinkle is ActivityReporterFactory, where one field is a raw Provider3 and becomes a raw Provider. Nothing here uses a raw type, so every PlacementPolicyFactory field stays fully parameterized.

Other things still need a look. Whatever calls PlacementPolicyFactory.create, and the get or newInstance bodies below the constructor, probably still compile unchanged, but only if Provider3 exposed a get() that matches Provider's. I also need to confirm whether anything still references Provider3 once all factories move, and whether the Factory interface itself extends the standard Provider. A test should build the factory through create with stub providers and check that each one lands in its matching field. It should also check that the produced PlacementPolicy pulls from those providers.